Several Robolectric tests each build their own solid-colour PNG fixture. They create a bitmap, fill it with one colour, compress it to a file and collect the path, and each test carries its own copy of that code. In this Glide provider test it is a private `writeRed` helper. The copies differ only in size, colour and destination. Test fixture code should be shared so that writing an image fixture is a single call and the tests stay short and consistent. The tests should check exactly what they check today.

Right now `MediaGlideProviderTest` has a private static `writeRed(File)`. It makes a 40x40 ARGB_8888 bitmap, erases it to `Color.RED` and compresses it as PNG at quality 100 into the file. Two tests use it. One writes "red.png" and expects red at the ImageView centre. The other writes "cover.jpg" next to an empty "song.mp3" to stand in for folder cover art. DecorTest, PhotoEditorTest, PhotoRendererTest, SaveVideoTest and EditorTest repeat the same block inline, with sizes like 40x40, 40x20, 60x40, 40x30 and 8x8 and various colours.

The shared test class `TestMedia` already builds media fixtures, so I'm putting a `writePng(File, int width, int height, int color)` there and having it return the path. Half of the callers immediately add `file.getPath()` to a list, so returning it lets them collapse to one expression. Taking width, height and colour covers every existing call. A red-only helper would not cover the other callers. In this file both calls become `TestMedia.writePng(..., 40, 40, Color.RED)`, so the bytes written are the same as before.

The cover file keeps its ".jpg" name even though the contents are PNG, exactly as `writeRed` did. The decoder probably sniffs the format from the content, and I'm not changing what the test exercises. After the edit the `Bitmap` import is no longer used here and goes. `FileOutputStream` stays because the song file is still created with it. I'll add the `androidx.appsupport.mediapicker.TestMedia` import. No new test is needed: the existing colour assertions already pin down that the shared helper produces the same fixtures.